Pages built on the toolbar fragment base never show their empty layout: the empty view is created but never appears on screen. It also has to keep appearing after the fragment's view is torn down and rebuilt, for example on detach and re-attach, just as the lazy fragment base needs.

Right now onCreateView inflates the page into contentView, creates frameContent as a new FrameLayout, and lets initEmpty add the empty view to frameContent. It then returns contentView, so frameContent is never attached to anything. The empty view therefore sits in a detached frame and can never be seen. The fix is to put contentView inside frameContent and return frameContent. initView still looks up views in contentView, so subclasses keep working. getView() becomes the frame rather than the page's own root, and any code that casts getView() to its root type, such as the swipe test, has to read the field directly instead.

The second case is view recreation. emptyLayoutView survives onDestroyView, so on re-attach it is probably reused and stays tied to the old, discarded frame. Clearing it in onDestroyView makes a rebuilt view create its own. BaseLazyFragment needs the same reset. A test should check that the empty view's parent is getView() both on first attach and after detach and attach.